When the post-comment screen is recreated, for example after rotation or after the process is restored, each order item's comment form shows up twice. That duplicates input areas and can mix up what gets posted. Recreation should keep exactly one comment form per item, with its state intact.

In onCreate the activity always opens a FragmentTransaction and adds one CommentFragment per OrderItem into post_comment_container, tagged with tagOf(item.getProductId()), and then commits. After a configuration change or process restore, the FragmentManager already restores the earlier fragments on its own. The unconditional add then stacks a second set on top, so the container holds duplicates with the same tags. Anything that looks fragments up by tag may then get the wrong one, and the user's typed text lives in the restored copy rather than the new one.

The usual fix is to build the transaction only when savedInstanceState is null and otherwise rely on the restored fragments. I'd rather do that than remove existing tagged fragments and re-add them, because that would throw away the user's in-progress input. The getCommentLabels call stays outside the guard so the labels are still fetched after recreation. A test should rotate the screen and check the fragment count equals orderItems.size() and that entered text survives.